The shared base view model behind the onboarding and pairing screens has an opaque name with a numeric suffix. It says nothing about what the class is for, and it is easy to confuse with the other pairing view models in the same package. I want it renamed to something that says it drives onboarding pairing. Every fragment and subclass that uses it should keep working exactly as before: same pairing start, same timeouts, same device type codes.

`PairingViewModel2` is an open class that takes a `GatewayController` and a `GatewayRepository`. Its companion has a `@JvmStatic startPairing(viewModel, deviceType, i)` that picks a 60000 or 120000 ms timeout from bit 2 of the flags. This fragment obtains it in onCreate through `ViewModelProvider` with `AppViewModelFactory` and stores it in `onBoardingVM`. In onViewCreated it calls `startPairing` with the device type from arguments, which falls back to "31", and the flags value 6. The "2" suffix tells a reader nothing. Subclasses such as `DevicePairingViewModel` and the Java `RoutingViewModel` extend it, so the name leaks widely. I am renaming it to `OnboardingPairingViewModel` and keeping the behaviour identical, rather than adding a typealias or a thin wrapper that would leave two names for one thing.

In this fragment that means the import, the `lateinit` field type, the static `startPairing` call and the class literal passed to `ViewModelProvider`. The other onboarding fragments, the subclasses and doc comments need the same edits. I also still need to check `AppViewModelFactory`, because it probably switches on the class to construct view models and must recognise the new name. The Java subclass relies on the `@JvmStatic` companion and needs its `extends` clause updated. There is nothing new to test in behaviour. A build, plus a check that this fragment still gets a working view model from the factory and starts pairing, is enough.